On the disruption details screen, the error state shows its title and message in each other's places. The short title appears where the longer explanation belongs, and the explanation appears in the title slot. The title and message should each show in their own view so the error reads correctly.

In showError, the errorContainer binding has views named errorTitle and errorMessage, but the code fills them the wrong way round. getString(errorElement.errorTitle) goes into errorMessage. The message text goes into errorTitle. That message is errorMessageAsString when it is non-empty, and otherwise falls back to getString(errorElement.errorMessage). The result is that each string lands in the other view, which is the swap users see.

The fix is to assign each value to the view with the matching name. I keep the takeIf { it.isNotEmpty() } fallback as it is, so a server-provided string still wins over the resource, and an empty string still falls back to the resource. I leave the icon, retry button visibility, label and click handler untouched. Other screens probably use a similar error container, and it is worth checking whether they have the same swap. A UI test should check that errorTitle shows the title resource and errorMessage shows the custom string, or the fallback resource when the custom string is empty.